When a message's request URL is missing or doesn't start with "http" (in any case), the caller is told twice. First it gets a timeout exception, and then, because no response is ever assigned, it also gets a system exception. A rejected URL should produce only the timeout callback, so that callers don't handle one failure twice.

In the send path of MessageTask, a null epgUrl or one that fails the case-insensitive "http" prefix check is logged and reported through serviceHandler.runbackTimeoutException. In that case response is never set. Later, onResponse sees response == null and calls runbackSystemException for the same address and task id. The existing comment even describes this double report. A null response also happens on other failure paths, so I can't just drop the system exception. I need to tell the rejected-URL case apart from the rest.

I'll store the result of the URL check in a task field, urlRejected, and skip runbackSystemException in onResponse when it is set. Null responses from any other cause keep reporting a system exception. The httpCode branches are left as they are. I'll also update the comment so it matches the new behaviour. I'm assuming the send path always runs before onResponse for a task, which still needs a look in the Task base class. A test should check that a null URL and an "ftp://" URL each produce exactly one timeout callback and no system exception. It should also check that "HTTP://" is still sent, and that a valid URL with a null response still gets the system exception.